The ClientData builder and the related Transport$Request code are cluttered with explicit casts that the compiler no longer needs. Examples are casting `instance` to Transport$Request$ClientData before every static setter call, and casting the results of `build()` and `buildPartial()` back to the message type. These casts hide what each setter actually does, make merge code hard to read, and are repeated across several classes. The goal is to drop the redundant casts so the setters and merge paths read directly, with no change in behaviour. Every setter should still copy before writing and set the same fields and bits.

Every setter in Transport$Request$ClientData$Builder currently follows the same shape. It calls copyOnWrite(), then passes `(Transport$Request$ClientData) instance` to a static helper on the message class, such as clearClientType, access$2400, access$2700 or access$4300, and then returns this. The cast is only there because `instance` is treated as a raw supertype. If the builder's generic parameter already makes `instance` the concrete message type, the cast is pure noise. I want to remove it and keep every setter otherwise identical. copyOnWrite() still comes first, and each one still calls the same accessor with the same argument.

The same pattern shows up beyond this builder, so I'm treating it as one cleanup. In Transport$Request$ClientData, the parse and merge paths cast `subBuilder.buildPartial()`, `builder.buildPartial()`, `toBuilder(...).mergeFrom(...).buildPartial()` and `newBuilder(...).mergeFrom(...).buildPartial()` back to ImageLocationProtos$TimeInstant or AnalyticsProto$UtmCampaign. setUtmCampaign casts `builder.build()`, and newBuilderFrom casts twice. Transport$Request and Transport$Request$Builder do the same for clientData, allMerchantsRequest, productSearchRequest and the setter calls on `instance`. Those casts can only go if the builder types carry their message type through mergeFrom and build. I'll check that the relevant builder declarations do that, probably through GeneratedMessageLite.Builder generics. Otherwise the code stops compiling, and I'd be adding raw casts back one by one.

The alternative the code suggests is to keep the casts and only reformat. That leaves the unchecked-looking noise in place and gains nothing. Leaning on the generic types instead gives the compiler a chance to catch a mismatched accessor argument, which the casts would have hidden until runtime. I'm deliberately not touching the merge rules. A null or default clientTime or utmCampaign is still replaced outright, and only a real earlier value is merged. The bitField0 updates (32, 64, 4) stay as they are.

Since behaviour shouldn't change, the tests I care about are round-trip ones. Build a ClientData through each setter and check that the fields and has-bits match. Check that setting a field after build() doesn't mutate the earlier built message, which is the copyOnWrite guarantee. Check that merging two ClientData messages with and without utmCampaign or clientTime gives the same results as before. A clean compile of all the touched classes is the first gate.